Right after a user logs in, the app registers the device for push messages. If that registration request fails, for example because the network drops, the login screen shows a "login failed" toast. The user is actually logged in, so this is confusing. A failed push registration should not be reported as a login failure, and the login screen should still finish with a successful result.

In UILogin, the shared result callback checks for a null result before it looks at which task produced it. So a null from the "putmsgdevice" task reaches the same showShortText(login_fail) branch as a real login failure. Only the else branch handles "putmsgdevice" specifically, and that branch probably finishes the activity with RESULT_OK. With a null result it is never reached. The smallest fix is to keep a null result from "putmsgdevice" out of the failure branch, so it falls through to the existing putmsgdevice handling. I prefer this to reworking the callback into separate handlers per task. I still need to check that the putmsgdevice branch copes with a null result and does not dereference it.

I want a Robolectric test to pin this down. I start TestShop, then wrap the current OkHttpUtils client with an interceptor. The interceptor throws an IOException only for requests whose URL contains apicode=norterix.mapi.user.msgdevice.put and lets all other requests through. After submitLogin and waitToFinish, the test asserts the result code is Activity.RESULT_OK. The original client has to be restored in a finally block so the injected failure does not leak into other tests that share the OkHttpUtils singleton. For that I need OkHttpClient.newBuilder and OkHttpUtils.initClient.